Some helper names on Game say the wrong thing. `Game.resetLevel` is called at heavy-impact moments, such as the hero's hit on frame 10 of state 18, where it evidently shakes the screen rather than resetting anything. `Game.spawnSprite` returns and creates actors. Rename both so their call sites read truthfully and readers are not misled.

In this class, state 18 on frame 10 applies pendingDamage, then calls Game.resetLevel, plays sound 5 and moves to action 15. Going by how it is used, resetLevel is a strong screen shake. Other impact points in Ship and PlayerController call it the same way. The placement routine creates two type-41 objects through Game.spawnSprite, one at originX + 1515520 and one at originX - 204800, with opposite facing values. Game's doc comment says that method builds an Actor and adds it to actors.

My plan is to rename the Game methods themselves to shakeHard and spawnActor and update every caller in the same pass. That is better than adding wrappers, which would leave the misleading names in place. The arguments and order stay the same, so behaviour does not change. I still need to search the remaining files for old callers so everything compiles. Tests only need to confirm that behaviour is unchanged: the two spawned actors keep the same positions and facings, and the impact on frame 10 of state 18 still triggers the shake.